Taking a photo with the camera to attach to a new message is unreliable. Some camera apps return a result with no thumbnail, and if the activity is recreated while the camera is open, the photo's file location is lost. Either way no image is attached. Also, when a picked image cannot be read, the error is only logged and sending carries on with a missing or broken attachment, and the user gets no message. Camera photos should attach reliably, even after recreation. A failed image load should stop the send, restore the send button and tell the user what went wrong.

When the camera result comes back, the handler checks only whether `data` is non-null. If it is, the handler reads the bitmap from the "data" extra. Only when `data` is null does it fall back to the file at `mCurrentPhotoPath`, rotated by `Utils.checkRotation`. Many camera apps return a non-null intent that has no extras, or no "data" entry, when they write to a supplied output file. In that case the handler takes the first branch, and `imageBitmap` probably ends up null. The file the camera wrote is never read. The fix is to widen the condition: take the thumbnail branch only when the extras exist and "data" is present, and otherwise read the file.

The file fallback depends on `mCurrentPhotoPath`, which is set in `createImageFile()` and held only as a field. If the activity is destroyed while the camera app is in front, through rotation or process death, the field comes back null and the fallback has nothing to read. I will save the path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A single string in the Bundle is the standard way to keep it. It costs far less than persisting the path somewhere else.

In the send path, all three branches call `imageBitmap.compress` into a `new FileOutputStream(image)` that is never closed. The JPEG may not be fully flushed before the file is used afterwards. Wrapping each stream in try-with-resources closes it deterministically, and the existing `IOException` catches still handle failures.

In the branch that loads from `imageUri` with `MediaStore.Images.Media.getBitmap`, a failure is currently printed and then ignored, so execution continues with a possibly null or half-written `image`. In that catch I will:
- delete any partial file, guarding against `image` being null because `createImageFile` itself may have thrown;
- reset `image` to null;
- make `tvSend` visible again and hide `pbSave`;
- show a Snackbar with the exception text;
- return so nothing is sent.

I am leaving the camera and file branches' catches as they are in this change.

Tests should cover three cases. First, a camera result whose intent has no extras, or extras without "data", should load the image from the saved file. Second, after the activity is recreated mid-capture, `mCurrentPhotoPath` should survive and the photo should attach. Third, a gallery URI that cannot be decoded should produce the Snackbar, leave no stray file behind, and restore the send button with the progress bar hidden. A normal thumbnail-bearing result should still use the "data" bitmap.